The group member list needs more from a contact than it can offer now. A contact cannot be tied to the person it matches in the phone's address book, and there is no way to learn where its full-size avatar lives. Nor is there a way to get the name the user gave it without falling back to its address. Without these, member rows can only show bare addresses and generic pictures, not the names and photos the user already knows.

Right now Contact holds its jid, the server-side roster name, an active flag and the XEP-0172 presence nickname. Its display-name getter always returns something: the roster name when set, otherwise the jid's local part or domain. Callers building member rows cannot tell a real name from that fallback. So I add getDisplayNameNoFallback, which returns serverName only when it is non-null and non-empty, else null. Empty names count as absent, so they don't produce blank labels. I keep the existing getter unchanged because other places probably rely on it always returning something.

For the address-book link I store only the lookup Uri, taken from a PhoneNumberContact through setPhoneContact, rather than keeping the whole object. That holds less state in memory. It does mean the phone's display name is not kept, so the phone contact's name must be read elsewhere if it is wanted. The avatarLarge field gets a getter but no setter yet, so it stays null until something fills it. Callers must treat null as "not known". I still need to check whether Contact's ContentValues and Cursor mapping should save these fields. A test should pin getDisplayNameNoFallback for null, empty and set names, and check that setPhoneContact stores the lookup Uri.